The card-rank checks in Painter's drawing routines compare and offset ranks with hexadecimal literals such as 0x0a, 0xb, 0xd and 0xe. The surrounding comments already talk about ranks 10, 11, 13 and 14 in decimal, so every reader has to convert in their head to match code to comments and frame formulas. This makes the badge and glyph logic harder to review and easy to misread. The ranks should be written as plain decimal numbers throughout the three card-painting paths, with behaviour and rendering left exactly as they are.

Each of the three card-drawing paths in Painter starts from item.getRank() and branches the same way. If the rank is above ten it picks a letter from "ВДКТ" at rank minus eleven. Unless the rank is the top one it draws a corner badge whose frame index comes from the rank. Later, any rank other than ten gets its glyph drawn from a digit font. All of this is written with hex literals: 0x0a, 0xb, 0xd, 0xe. The comments next to it are decimal, for example "Ranks above 10 take a letter ... at ra - 11, so ranks 11 to 14", "Rank 14 gets no corner badge", and frame formulas like (13 - rank). Nothing is broken. The hex literals just make the reader translate, and that slows down checking the frame arithmetic against the comments.

The fix is to write the same values in decimal: 0x0a becomes 10, 0xb becomes 11, 0xd becomes 13, 0xe becomes 14. These are exact equivalents, so every comparison and subtraction gives the same result. I considered named constants for the ten, jack and ace ranks. That would add new identifiers and a wider edit for what is meant to be a readability fix. Since the comments already speak in plain numbers, decimal literals that match them are the smallest change that closes the gap.

Things to cover in all three paths. The "ra > 10" guard and the "ra - 11" index into "ВДКТ" in each. The "ra != 14" badge guard in each. The badge frame term "13 - ra" in the first path. The "x0 = ra - 11" start of the mirrored badge frame in the third path. The "ra != 10" check that routes a ten to the two-glyph "1" and "0" drawing in each path. I should replace every hex rank literal in these spots so the file is consistent, and leave no stray 0xe behind. I also need to avoid touching unrelated numbers in the frame formulas, such as the 3, 4 and 2 multipliers, the badge offsets and the rankGlyphs strings.

Edge cases follow straight from the unchanged values. Rank 11 still maps to index 0 of the letter string and rank 14 to index 3. Rank 14 still skips the badge. Rank 10 still takes the two-glyph branch. Ranks below 11 still go to the else branch. Because the integers are identical, the boundaries cannot shift.

For tests, the useful check is that the rendering is unchanged. For each suit and for ranks from the low end up to 14, the frame indices passed to Sprites.drawFrame should match the current ones. Those are the badge frame in each path, the letter chosen for ranks 11 to 14, and the glyph index from rankGlyphs. Spot values the comments already state are worth pinning, such as suit 0 with rank 12 giving badge frame 10 in the first path, and rank 12 with suit 2 giving frame 5 in the mirrored badge.